Screens in the app are split across several near-identical base activity classes (BaseActivity2, BaseActivity3, plus BaseActivity), which makes shared behaviour drift and maintenance harder. The coin-detail screen and the others should all build on the single common BaseActivity.

Right now CoinDetailActivity, the 莲子明细 screen, extends BaseActivity2 while implementing CoinRecordContract.View2 and OnViewClickListener. Several other screens do the same, including ExchangeCodeActivity, CommonWebviewActivity, MyTaskActivity and PayOrderActivity, and the training screens extend BaseActivity3. Keeping parallel base classes means any lifecycle or presenter fix has to be copied around. I want one base, BaseActivity, so I'm moving each screen over instead of adding another layer on top of the variants. The change itself is an import swap and a new superclass.

The risk is in what BaseActivity2 gave that BaseActivity might not. I still need to check createPresenter, the binding or layout setup, the View2 contract wiring and the status-bar or title handling on CoinDetailActivity against BaseActivity's abstract methods. If a signature differs, this class won't compile or will silently lose behaviour. A check should open the coin detail page and confirm the coin count and record list load and the click handlers still fire. Once nothing references BaseActivity2 or BaseActivity3, they can probably go.